The margin helper in FontAdapter carries an unclear name with a numeric suffix, and its four integer parameters are named i through i4, so callers cannot tell which value is the left, top, right or bottom margin without reading the body. Please give it a clear name and descriptive parameter names so the spacing logic in onBindViewHolder is easier to read and maintain. Behaviour should stay exactly as it is.

Today setMargins2 takes a View and four ints named i, i2, i3, i4. If the view's layout params are ViewGroup.MarginLayoutParams, it passes them straight to MarginLayoutParams.setMargins and calls requestLayout. onBindViewHolder calls it from four branches on nameView: top and bottom margins of dpToPx when the item is both first and last, top only when first, bottom only when last, and zero otherwise. The nameView visibility checks gate the first three branches. The code is correct, but the "2" suffix suggests a sibling helper that does not exist, and the opaque parameter names hide the left, top, right, bottom order that the platform method expects.

I plan to rename the method to setMargins and the parameters to left, top, right and bottom, keeping their order so each call site only changes the name it calls. I won't reorder arguments or add an overload, since that would risk swapping top and bottom unnoticed. It is public final, so other classes may call setMargins2; I still need to search the project and update them. A quick test or visual check should confirm that the first item still gets the top margin, the last item the bottom margin, a single item both, and that views whose params are not MarginLayoutParams are left untouched.